Phone top-ups and phone-card purchases can't be paid yet. The recharge-phone screen has no real data behind it. Users need to pick a network, see their iCheck coin balance, choose how to pay (coins or a payment gateway), pay, and then see the resulting order.

Today ICRechargePhone holds only an untyped `agent: Any?` and an `orderCode`. Its comment says only that every parameter has a default so Gson can use the no-arg constructor. That is too thin for the top-up endpoints I'm wiring in: the payment agents list, the services list per type, and the top-up, card and order responses all come back as this model. The agent arrives as an object with a code, name and avatar. I need `agent.code` typed, because it is what gets sent as `agentCode`. Services carry `serviceId`, `provider` and `avatar`. Orders carry `id`, `amount`, `phone`, `status` and `createdAt`.

I could split this into separate models, but the API signatures already return ICRechargePhone everywhere. So I'm widening this one class instead. I'll add a nested Serializable Agent so the whole thing can still pass through an Intent extra to the success screen. Every field stays nullable with a default, because any given response fills only part of the shape and Gson must not fail on missing keys.

Callers that relied on `agent` being `Any?` still need a look, since they may cast it. A test should pin down that a sample agents response and a sample order response both parse, with `agent.code` and `id` populated.